Fragments such as the call details screen extend the common base fragment and hand their permission answers to the permission helper, but the helper's result entry point and pending-request slot only fit the older permission-fragment and permission-request types. Callers therefore cannot route their results through it. The helper should take results from any base fragment, merge them into the pending request, and notify only the fragment that made the request. Without this, permission answers from these screens never reach the code waiting on them.

Today `pendingRequest` is typed as `PermissionRequest`, and `onPermissionRequestResult` takes a `PermissionFragment`. It copies each entry of the result map into `request.permissionResults`, so earlier answers stay and a repeated permission takes the newest value. It logs the requester id and the asked permissions. It calls back only when `request.requesterId` equals the fragment's `requesterId`. `requestPermissionsWithCallback` also takes a `PermissionRequest`. `CallDetailsFragment`, a `BaseFragment`, already calls `PermissionUtils.onPermissionResult(permissions, this)`, and that name and parameter type do not exist here yet.

I am aligning the helper with the types the callers use. The slot and the request method take `SettingsGroup`, and the result method takes a `BaseFragment`. The merge goes into its `flags` map, and the log uses `key` and `names`. The callback becomes `apply(request.flags, fragment)`. The owner check compares `request.key` with `fragment.getOwnerId()` on `BaseFragment`. I keep the behaviour the comments describe: results are stored no matter which fragment they come from, only the owner is notified, and a null pending request does nothing. Adding a second overload for the old types would leave two parallel paths, so I am replacing the signature rather than adding one.

Other callers of `onPermissionRequestResult` and of `requestPermissionsWithCallback` still need a look so that they pass the new types. The fragment must still not be null, and `getOwnerId()` may return null, but `key.equals` handles that. A test should confirm three things: merged results keep earlier keys and overwrite repeated ones, a non-owner fragment is not notified while its results are still stored, and the owner receives the full merged map.